The subscriber index for EventBus imports and implements types whose names tell you nothing: lII_2, lI_2, l_2 and ll_2 from a package named just "I". Anyone reading or changing the index cannot tell which is the index interface, which is the per-class info, and which is the per-method entry. Other files that use the bus, Kotlin function types or promises have the same opaque names. I want these references to use the library's readable type names, with behaviour unchanged, so the index and its callers can be understood and maintained.

Right now the index is a static HashMap keyed by subscriber class. A static block fills it with one entry per subscriber: FocusScenePlayingModule, BreathActivity, SleepFragment, AccountModule, BaseBubbleService and the rest. Each entry is built from an l_2 holding the class, the boolean true, and an array of lII_2 pairs of method name and event class. addSubscriberInfo puts each entry under the key that info.I() returns. The lookup method I(Class) reads the map, returns the entry if one exists, and otherwise falls through to the else branch, which the doc comment says returns null. The class implements ll_2. The logic is fine. The trouble is that none of these four type names says what it is, so a reader has to look at how each one is used to work out its role.

From that usage the roles are clear. ll_2 is the index interface the bus asks for info. lI_2 is the info type stored in the map and returned by the lookup. l_2 is the simple concrete info built from a class, a flag and a method array. lII_2 is the method-name and event-class descriptor. Those match the EventBus meta API: SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo. So I import them from org.greenrobot.eventbus.meta and use them throughout. That covers the implements clause, the map's value type, each constructor call and array type, the parameter of addSubscriberInfo, and the return and local type of the lookup.

One option is to leave the imports alone and add comments saying what each short name means. That keeps the misleading names at every use site and the comments would drift. Another is a type alias, which Java doesn't have. Using the real names is the only option that makes the code read correctly. I keep the method name I() on the interface and on info.I() as they are. Renaming those is a separate matter, because the library side must declare the same names, and I haven't checked that here.

Behaviour must stay identical. The same classes are registered with the same true flag, and every method-name string stays paired with the same event class in the same order. AccountModule still lists onLoginCompleteEvent twice with different event classes. VerifyCodeFragment and LoginFragment still carry identical pairs. A second addSubscriberInfo for the same class still replaces the first entry, and an unknown class still gets the fall-through result. Whether every string matches a real handler signature is worth checking separately, but this change does not touch the entries themselves.

The same cleanup extends to code that shares these names. SessionManager and GenderPreference post through org.greenrobot.eventbus.lI_2, which should become EventBus. SessionManager, TaskManager and ContextCtorRef use lI.lIIII, lI.lll.I.l_2, ll.I.I.lIIlIl and similar names where Unit, Function1, Promise, KovenantApi, DefaultConstructorMarker, FunctionReference and Reflection are meant. Those must be renamed consistently in the same pass, or the build will mix names that resolve to different or missing types. Other references, such as the ll.I.l.lIII scope types and lII_2 helpers in TaskManager, probably deserve the same treatment later, but I only rename names whose meaning I can confirm from their use.

For tests, I want the project to compile with the new imports. Beyond that, a test should build the index, ask it for each registered subscriber class, and check three things: the returned info is non-null, it reports that same class, and its method list matches the names and event classes above. An unregistered class should give the fall-through result. Posting a SessionChangedEvent through EventBus should still reach HomeMenuFragment and AccountModule handlers when they are registered.